The submenu screen cannot tell the presenter which action opened it or which parent menu it belongs to, so submenu behaviour cannot depend on that context. The view contract should expose this information. It should also accept any read-only list of items, not only a mutable one.

Today the SubmenuContract.View interface offers a `viewContext` property and a `showItems` that takes a `MutableList<SubmenuItem>`. The presenter has no way to ask the view which `ActionType` triggered it or which `MenuParent` it sits under. The presenter builds items with a `map` inside a flow and passes them to `view.showItems`. A `map` result is typed as a plain `List`, so requiring a mutable list is stricter than needed. I will widen the parameter to `List`. I will add a nullable, settable `action`, since a submenu may be opened without any action. I will also add a `getParentMenu()` accessor. I am turning `viewContext` into `getViewContext()` to match that accessor style, which means every call site that reads the property has to change.

All implementers of this View, probably a fragment or activity, have to add the new members and update their `showItems` signature. The presenter also uses `badgeEnabled` and `setAllowTrackingActivity`, and those names need checking against SubmenuItem and the settings class. A test should check that the presenter still forwards the built items to `showItems`. It should also check that a null `action` is handled.